The magazine tile carousel's adapter no longer lines up with the current feed item model or the follow button. It reads fields and properties that have been renamed or reshaped, so the carousel fails to build. Tiles should again show the cover image, byline and topic list. Their follow button should still target the magazine and credit the follow to the host page as "pagebox".

Today `bind` loads `magazine.imageUrl` into the image view and passes the same string into the `Section` built for following. It formats topics from `magazine.sections`. It also assigns `followButton.section` and `followButton.feedId` as properties and calls `setFrom("pagebox")`. The item now carries an `image` object and `sectionLinks`. The follow button probably exposes `setSection` and `setFeedId` as methods, with `from` as a property. I'll give `ImageManager` the image object itself so it can choose a size. The `Section` constructor still needs a plain URL, so there I'll pass `image?.largestAvailableUrl`. A missing image then yields a null URL instead of a crash. I still need to check that `formatSections` is defined for the `sectionLinks` type. It must keep the documented behaviour: an empty string for a null or empty list, and "#a, #b" otherwise.

The feed id must stay the host section's `remoteId`, not the magazine's. The section to follow must still be created only when the magazine has a remote id. `SectionLinkItemView` needs the same follow-button alignment, plus its own accessor updates. A test should bind a magazine with no image and no section links, and one with both. It should check the topic text, the button's section and feed id, that `from` is "pagebox", and that the button is visible only when a section to follow exists.